URL records and item lists still hold their repeated entries as the older Item2 message, while the rest of the code base now works with Item3. Callers that read a record's items, or add items through the builder, get the wrong element type and must convert by hand or cannot compile against the shared code. Both UrlRecord and the item list message should carry Item3 entries everywhere: when parsed from the wire, when read through the accessors, and when added through their builders. Serialized data must keep reading and writing as it does now.

Today UrlRecord keeps its repeated field as List<Item2>. The parse loop reads each length-delimited item entry with Item2.PARSER. getItems(int) returns Item2, the builder holds an Item2 list, and addAllItems takes an Iterable of Item2. The item list message has the same pattern: an Item2 list, a static getItems, getItem(int), and an ArrayList<Item2> that the parser creates lazily. The rest of the code has moved to Item3, so the two containers are the last places that still tie callers to the old element type.

The change itself is a type swap. Every Item2 in the field declarations, the parser calls, the accessors and the builder list becomes Item3. I keep the tag handling, the presence bits in bitField and the lazy list creation exactly as they are. That way the wire format does not move, and bytes written before the switch still parse, provided Item3 reads the same fields that Item2 did, which I still need to confirm. I am not adding an adapter that converts Item2 to Item3 at the accessors. It would keep two parsers alive and double the allocations, for no gain.

Some code only exists because of the old type. The builder's isInitialized checks that all four required bits (bitField & 15) are set, and then walks the Item2 list. Rather than port that loop, I drop the override and rely on the inherited behaviour. That is probably enough, but I need to check that the base builder still rejects records that are missing required fields. The message-level getDefaultInstanceForType override also goes, since it only repeats what getDefaultInstance returns. The builder keeps its own version. In the item list message, the interface changes from RecordListOrBuilder to ProtoMessageOrBuilder, and I want UrlRecord to line up with that.

I also loosen two signatures: writeTo and writeReplace no longer declare IOException and ObjectStreamException. writeTo calls getSerializedSize first and then writes. If any of the output calls declare a checked exception, this will not compile, so that needs a look. Other files that call getItems or addAllItems with Item2 values have to move to Item3 at the same time, or the build breaks.

A test should build a UrlRecord with a few Item3 entries and the four required fields, serialize it, and parse it back. It should check that getItems(index) returns equal Item3 values in the same order. A second case should feed bytes that contain an unknown tag and confirm parsing skips it and still fills items. A third should check that a record missing one of the required fields is still reported as not initialized.